The dialog helpers in AppUtil have misleading names. showLoadingDialog, showCancelDialog and dismissAndShowLoading only build a dialog and never display it, so every caller has to call show() afterwards. The Javadoc even warns "despite the name". These helpers should be renamed so their names say they create a dialog. Callers would then stop guessing whether the dialog is already visible.

Today showLoadingDialog returns a ProgressDialog that is not shown and cannot be cancelled by the user. showCancelDialog returns a BasicDialog whose right button has a label but no listener. dismissAndShowLoading dismisses any showing loading dialog and then returns a new one without showing it. The comments already admit the mismatch, and callers differ: some call show() right away, some keep the dialog for later, and TerminalInfoActivity calls showCancelDialog and throws the result away. I could make these methods actually show the dialog. That would break the callers that prepare a dialog early and show it only once a request is sent or a menu item is chosen. So I rename them to createLoadingDialog, createCancelDialog and dismissAndCreateLoading, and rewrite the Javadoc without the "despite the name" caveat.

Behaviour stays exactly the same. Only the names and comments change. Every call site needs updating, including the ones that pass a null message or cast to Activity. The files not in view still need a search for the old names, or the build breaks. There is nothing new to test. A compile of all callers, plus checking that no dialog now appears earlier than before, is enough.